The WebActivity factory that takes a context, a title and a URL is called `getWebIntent`, a name that does not say what it builds. It should get a clearer name that shows it builds an intent from a title and a URL. Every caller, including the rules dialogs in ErrorHelper, must keep opening the same pages.

ErrorHelper has three confirm callbacks: the comment rules dialog, the community rules dialog and the game-collection management dialog. Each one builds an intent with `WebActivity.getWebIntent(activityContext, title, url)` and then launches it. The title and URL come from string resources in the first two and from literals in the third. The name `getWebIntent` is vague. It doesn't say which arguments it expects, and it doesn't set this factory apart from any other WebActivity factory that takes different inputs. That makes it easy to pick the wrong one.

I'm renaming the method to `buildTitleUrlIntent` and keeping its signature and behaviour the same, so each call site in this file only changes its method name. I'm not adding a deprecated alias, because leaving the old name around keeps the ambiguity alive. The declaration inside WebActivity needs the same rename, and so do every other caller across the project, which I still have to search for. A compile check across all modules is the real test here. It should also confirm that each of the three dialogs still opens its title and URL after the rename.